When settings are opened directly to a specific screen, or opened and then moved to another screen, the activity ignores the requested screen. Also, after the settings activity closes it stays subscribed to the event bus, so events can reach a dead activity.

The helpers startWithScreen and startWithMove put the requested screen under the extra key "fromScreenName". The code that reads the starting screen probably looks it up under "screenName", so the value is never found and the default screen opens. I still need to confirm which key the reading side uses. Changing the two writers is simpler than changing the reader, and the "toScreenName" extra stays as it is. Any other caller that builds this intent by hand should be checked for the old key.

Separately, the activity calls the EventBus default instance but has no matching unregister. Adding onDestroy that unregisters before super.onDestroy ties the subscription to the activity's lifetime. I should check that registration always happens, because EventBus complains when a subscriber that was never registered is unregistered. A test should start each helper and assert that the expected screen is shown.